The install-permission action still works against a separate update installer object and its own file, info, job and generation fields. The update view model now hands out the update checker as its installer, and the checker's state is what the update dialog shows. This action should drive that same checker. A tap once install permission is available should verify the checker's downloaded apk against its current release. The dialog should move through its phases as before, and a repeat tap should still not start a second verification. If there is no file or no release, nothing should happen.

Today the non-settings branch of this action reads `updates.installer` as an `UpdateInstaller`. It takes `downloadedFile` from it, the `UpdateInfo` from its state's `info`, and the active job from `verifyJob`. It bumps `verifyGeneration`, swaps in a VERIFYING copy of the state through a `StateCell`, and stores the launched task back in `verifyJob`. The view model now assigns `installer = this.checker`, so those old names no longer match what it hands out. The checker keeps the equivalent data under `apkFile`, the state's `release`, `job` and `version`. Its `mutableState` is a `MutableStateFlow`.

I could keep a separate installer and mirror its state into the checker. That would give two sources of truth for the phase and for the apk path, and the dialog only observes the checker. So I am retargeting the action at the checker directly. The imports move to `app.coroutines.Job`/`Launcher`, `app.flow.MutableStateFlow`, `UpdateChecker` and `UpdateRelease`. The state copy goes through `UpdateState.copy$default`, with the same arguments and mask 30 as the old copy call, setting phase VERIFYING. The compare-and-set retry loop stays as it is.

The guards matter most. The early returns for a null file and a null release stay. So does the rule that a new verification starts only when no job is active and the phase is READY or PERMISSION. The generation, now `version`, is bumped before launch and passed to the verify task. The task checks `installer.version` against it after hashing, so a superseded run changes nothing. The task itself now takes an `UpdateChecker` and an `UpdateRelease`. On a mismatch it deletes the file and clears `apkFile`. Probably the other users of the old installer fields still need a look, for example whatever handles the `onVerified` callback.

A test should pin down several things. With `apkFile` null, or a null release, the state and the job are untouched. From READY, one tap sets phase VERIFYING, increments `version` and stores a job. A second tap while that job is active launches nothing new. A verify run whose generation is stale leaves the state alone.